The Robolectric test classes are hard to read and drift from the app. Their class comments point to "Jobs 21-23" and similar job numbers that mean nothing in the code. Screens and push types are referred to by raw numbers and strings instead of the app's own names. Vague parameter names such as `view` in ContentTest should be clearer. The tests should read on their own terms and track the app's definitions.

In ContentTest the class comment opens with "Jobs 21-23". The helper fromFeed takes an int named `view` that is actually a row view id, and it passes that to findViewById on the matched feed row. The name reads like a View object, which is misleading. I am renaming it to `viewId`, updating its doc comment to match and dropping the job numbers so the comment just says what the class covers. Behaviour stays the same: the loop still walks rows until both activity type and content title match, clicks the view, follows to ContentDetailActivity and settles.

The same cleanup runs across the sibling tests. GeneralSettingsTest and NotificationAndSharingSettingsTest switch from SettingsSteps' own indices to SettingsConstant. SocialGraphTest uses BottomTabMenu.USER instead of 3, CsharpGcmListenerService.KEY_MESSAGE_TYPE instead of "PushType", and NotificationTypeConstant.SEND_FRIEND_REQUEST instead of "4". I need to check that each constant holds the value the old literal had, or the existing assertions will start failing. No new test is needed, and the existing tests should still pass unchanged.